When the recordings screen sees the camera report status "0", it syncs the camera's date and time using its own private copy of that logic. The project already keeps clock syncing in its shared utilities, where preview-quality sync also lives. I want this screen to use the shared behaviour so that every screen sets the camera clock the same way and there is only one place to fix it.

Today `RecResourcesActivity` has a private `synchronizeDataTime()` that builds one `Date` from `System.currentTimeMillis()`. It formats that `Date` twice, as "yyyy-MM-dd" and as "HH:mm:ss". It then calls `Utils.synchronizeData` and `Utils.synchronizeTime` with the main context from `CarDvApplication`. The call sits inside the `"0".equals(status)` branch, right next to `Utils.synchronizePreviewQuality(...)`, which already goes through `Utils`. Keeping a second copy of the clock logic in the activity invites drift. The obvious fix is to call `Utils.synchronizeDataTime` with the same main context, matching the preview-quality call, and delete the private method.

Before I rely on that helper, I need to confirm three things. It must format both strings from a single instant, so the date and time can't straddle midnight. It must use the same two patterns with the default locale and time zone. It must send the date before the time. Once the private method is gone, the `SimpleDateFormat` and `Date` imports are unused and go. `@SuppressLint` may still be needed elsewhere in the class, so I'll check before touching that import. The status "0" gate stays as it is. A test should pin down three things. With status "0", the camera gets a date string and a time string that describe the same moment. They arrive in the same order as before. Any other status sends neither.